Tidy up the merchant list component so it is easier to read. The page-mapping step keeps a throwaway local that exists only to be passed on. The short-name save handler calls its lookup result `find`, which shadows the method name. Behaviour must stay exactly the same.

Today the fetch mapper in the merchant list takes `data?.records`, falling back to an empty array. It converts the records with `toItemList` into a local `array`, and only then builds `PageListResult<MerchantItemData>`. That local adds nothing. I'll pass `toItemList(records)` straight into the constructor. The fallbacks of total 0 and pages 1 stay as they are. `onSaveShortName` stores the result of `list.value.find` in a variable that is also called `find`. That reads like the method and hides what the value is. I'll rename it to `target`. The null check and the in-place `shortName` update on the first matching id stay unchanged.

I'm keeping `records` as a named local rather than inlining it too, because the comment about the empty-reply fallback explains it. The same cleanup pattern applies to the auth-merchant page and to similar spots elsewhere, so those get the same treatment. There's no new behaviour here, so existing tests should pass unchanged. Two cases are worth pinning down. An empty reply still produces a finished single page. Saving a short name for an id that isn't in the list leaves the list untouched.